After the message screen is restored, for example after a rotation or after the process is killed in the background, the activity's reference to the mail tab fragment points to a fragment that is not the one on screen. Actions routed through it then have no effect. The screen should always talk to the mail fragment that is actually displayed.

MessageActivity keeps a fragments list and a mailFragment field, and its pager adapter's getItem just returns fragments.get(position). A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After state restoration, the manager re-creates the old fragments itself, so the instances the activity builds in its list, probably including the one stored in mailFragment, are never attached. Anything the activity does through mailFragment then probably reaches a detached, view-less instance.

The fix is to override instantiateItem, call super, and if the returned object is a MessageMailFragment, assign it to mailFragment. This covers both fresh creation and reuse of a restored fragment, and it needs no tag lookups. Nothing else should need to change, since mailFragment keeps its type. A test should recreate the activity and check that mailFragment is the same instance the pager has attached.